The paper data source still fetches its data through the old DataRequest singleton, while the rest of the app's loaders are moving to the single request entry point in the service request package. Having several differently named request helpers (DataRequest, DataLoader, LoadManager, HttpRequestManager, a net-package RequestManager) makes the networking layer hard to follow and maintain. The paper summary, preview region, home data and paper-by-path fetches should go through the same unified request manager as everything else, with unchanged behaviour for callers.

Right now PaperDataSource imports com.renbevel.library.service.request.DataRequest and calls DataRequest.getInstance().request(...) in four places: getPaperSummary, getPreviewRegion, getHomeData and getPaperByPath. Each call passes the context, a URL built from ServerManager's config (router or content URL plus a path), a parser, and a parameter list or null, then casts the result to Map. The other loaders in the app are being moved onto RequestManager in the same request package, so this class is one of the last holdouts on a different name.

The fix is simply to swap the import and the four call sites to RequestManager.getInstance().request(...), keeping the argument order, parsers, URLs and casts exactly as they are. Elsewhere the call shape is request(context, url, parser, params), which matches what DataRequest takes here, so I don't expect to touch arguments. I'm deliberately not changing the URL getters in this file: other classes are moving from getServerUrl to things like getScienceAddress, but this class uses getRouterUrl and getContentUrl, and I have no reason in this class to change them. CacheRequest and UpdateRequest stay imported; whether they should also be folded into RequestManager probably needs a look later, not now.

I should check that RequestManager.request returns Object (so the Map casts still compile) and behaves like DataRequest regarding caching and the params list, since getPaperByPath and getPreviewRegion pass a list while getHomeData passes null. A test should confirm each of the four methods still returns the parsed Map for a known response, and that a null params argument is accepted.